ImagePagerActivity casts the results of getParcelableArrayList to ArrayList<PhotoData> when it restores the photo list from saved state or from the launching intent. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In onCreate, photoDataList is filled in one of two ways. When savedInstanceState is non-null it comes from that bundle; otherwise it comes from the intent extras. Both paths use the key PhotoData.EXTRA_NAME and both wrap the result in an explicit (ArrayList<PhotoData>) cast. Bundle.getParcelableArrayList is generic in its element type, so the compiler can infer PhotoData from the assignment target. That makes the cast redundant. I am assuming photoDataList is declared as an ArrayList of PhotoData, which the inference depends on; if it has a wider type, I need to check that before dropping the casts.

The fix is to remove the casts and leave the calls unchanged. Runtime behaviour stays the same: a missing key still yields null, and element types still go unchecked. Nothing should need a new test. It is enough that the file compiles without the casts and that rotating the pager still restores the list.